The nearby-orders list on the order details screen shows the wrong data. The time column shows the address, the address column shows the customer's notes, and tapping a row can open the wrong order. Each row should show the order's date and time and its address, and should open that same order.

Right now OrderRecord carries an address, a notes string, a tip, a distance, a timestamp and a rowId. It has no date or time text, so the nearby-orders adapter in OrderDetailsActivity has nothing correct for the time view. It puts getAddress() there and getNotes() in the address view. openNearbyOrder also puts getTimestamp() into the "rowId" extra, and its own comment admits the customer-history adapter passes getRowId() instead. I'm replacing notes with dateTime rather than adding a seventh field. The record feeds these list rows, so the six-argument constructor keeps its shape. dateTime holds the order's formattedTimeAndDate exactly as stored.

The constructor's Javadoc already warns that the two doubles and the two longs can be swapped silently. The two Strings can be too. So every caller that builds an OrderRecord needs a look, to make sure it passes formattedTimeAndDate fourth and not notes. NearbyOrdersActivity probably builds these records as well. A test should check three things: the time view shows the stored date and time, the address view shows the address, and tapping a row sends the intent with getRowId().